The MO SMS test in ParseSmsJobTest still carries debug logging scaffolding. It redirects Robolectric's ShadowLog to stdout and initialises LogHelper to write to a file under /tmp, and it does this twice on one path. The test should run without these leftovers so its output stays quiet and it doesn't write stray files.

The test composeMoSmsToNumberAndSeeItInTheRoom sets ShadowLog.stream to System.out and calls LogHelper.logInit with "/tmp" and "x.log". Then sendToNewNumber repeats both calls on one crammed line, so a single run sets up the same logging twice. These lines look like temporary diagnostics left behind once the flow was working. They don't affect any assertion, and they make the test write a log file outside the build directory. I'm dropping all three lines. Wrapping them behind a flag or moving them into a shared @Before would keep debugging code that no longer serves any purpose.

The rest of the helper is unchanged: the addChatBtn click, JobSupport.waitForStarted with the 5000 timeout and the assertNotNull still hold. main is still passed into sendToNewNumber and used there, so nothing else needs to change. Success means the test still passes with the same assertions, with no log redirection and no file written to /tmp.